The wheel dialog only loads its page and hands the options over after it gains window focus and the page reports finished. If focus arrives late, or never arrives, the wheel stays blank. The wheel should be set up reliably once the dialog shows, without depending on window focus.

Right now the test helper loadPage has to imitate the system. It calls onWindowFocusChanged(true) on the WheelDialog, checks that the WebView loaded file:///android_asset/wheel/wheel.html, and then fires the WebViewClient's onPageFinished itself. Only after that does the last loaded URL become the javascript:setupWheel(...) call that the helper parses for the options. This shows that the dialog's setup is tied to the focus callback. I want the dialog to start the page load and the setupWheel hand-off on its own, probably when it is shown or created, rather than in a focus handler.

Once the dialog drives this itself, the helper should only read the last loaded URL. It should assert that the URL starts with "javascript:setupWheel(" and ends with ");", and return the parsed JsonObject. The simulated focus and page-finished steps come out of it. The dialog code and any other test that depended on the focus path probably need updating too. I also need to check that the options are still delivered only after the page has loaded, so the script does not run before wheel.html exists. Tests should pin down that setupWheel is called with the expected options without any focus event.